In the race-history detail screen, the list that feeds both the today and yesterday RecyclerViews is a field called names1. The name is unclear and says nothing about what the list holds or that both adapters share it. I want it renamed to something plain that reads as the shared item list, so the screen is easier to follow. Behaviour must stay exactly as it is now.

The activity keeps one raw ArrayList field, names1. initViews appends "Ram" and "Shyam" to it, then hands that same instance to RaceDetailListAdapter for todayList and to RaceDetailAdapter for yesterdayList. The doc comment already says both adapters get this one list, so a change shows in both. The name names1 hides that role. It suggests one of several numbered name lists, and it ties the field to its current placeholder strings. I'll rename it to items. That is neutral, matches what an adapter holds, and fits with the comment above it.

This is a rename only. I won't change the raw type, and I won't make initViews idempotent, even though its comment warns that a second call duplicates the entries. Both fixes are separate concerns and would blur the review. The references to update in this class are the declaration, the two add calls, and the two adapter constructors. The field has default access, so other classes in the package could in principle refer to names1. That still needs a quick search before I rely on the rename being local. There is no behavioural change to test. The check is that the project compiles and that both lists still show the same two rows.